HomeFragment launches the photo viewer and the position picker with bare request codes, 3 and 4. Whoever handles the results, such as the photo grid and the question-posting layout, has to know those same numbers by hand. The fragment also reads a LatLng out of the event values and never uses it. The request codes should come from one shared definition so that launcher and receiver cannot drift apart, and the unused location handling should go.

Today, when the fragment gets event 1, it opens PhotoViewerActivity with request code 3. For event 4 it builds an intent for SelectPositionActivity, puts the SelectPositionModel into the "POIINFO" extra, and calls startActivityForResult with 4. The comment there says the result goes back through onActivityResult to the layout. The fragment also casts values[1] to LatLng, but that local is never used, and it is the only reason the Baidu map model import is in this file. The numbers only work if the receiving views match them by coincidence. I want each code to belong to the component that consumes the result: PhotoGridView.REQUEST_VIEWER for the viewer and PostQuestionView.REQUEST_POSITION for the position picker. The fragment then references them, which is why PostQuestionView needs a new import. This is the same kind of cleanup going on elsewhere, like replacing the download status literal with DownloadInfo.STATUS_COMPLETED.

The constants must keep the values 3 and 4, or I need to confirm that every onActivityResult comparison uses the constants as well. Otherwise results would quietly be dropped. Dropping the LatLng cast only removes dead code, so values[1] is no longer touched for case 4. I should still check that no caller depends on it. A test should confirm that picking a photo in the viewer and picking a position both still reach the right view's result handling.